When the theme detail screen is rebuilt from its saved state, for example after a rotation, its reply page stops working: typing a reply and tapping send does nothing. The reply page should still list the existing replies and send new ones after the screen is rebuilt. Otherwise a user who turns the phone loses the ability to answer a theme.

Today ThemeInfoAct passes savedInstanceState through to super.onCreate, so the FragmentActivity restores its old fragments. Then onCreate sets up its own fragment list and ViewPager from scratch. The ViewPager also restores its own saved state. The restored fragment instances are probably the ones the pager reattaches, not the fresh ones the activity wires up. So the reply page the user sees is probably not connected to the activity's current send path, and the tap goes nowhere. My plan is to pass null to super.onCreate and call setSaveEnabled(false) on myPager. The pages are then always rebuilt from the intent's theme, which already holds everything they need. Keeping the restored fragments and looking them up by tag would also work, but it means rewiring every adapter and listener. The same pager-restore issue exists in EvaluateApproval and EvaluateSeeListDetail, so their ViewPagers need the same flag. For EvaluateApproval, the existing rotation test also needs to go on and open a detail.

The new test opens T1001 and saves its state with callActivityOnSaveInstanceState. It then builds a new ThemeInfoAct from the same intent and that bundle. It waits until the reply list shows the earlier count, types "收到", taps theme_addreply_btn, and waits for the theme's replies to grow by one.